In the customer list, failed or out-of-order page loads can corrupt paging. If a later page fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh happens while a load-more request is still in flight, the late response can append to the refreshed list or wrongly decide to clear it. The list should stay consistent under these races.

The request callbacks read the activity's shared `page` field when they run, not the page that was actually requested. The check for clearing `customers` and setting `isLoad`, and the check that decides between ending paging silently and toasting the server message, both look at `page == 0` or `page != 0`. If the user pulls to refresh (probably resetting `page` to 0) while a page-2 request is pending, the stale page-2 response sees `page == 0`, clears the list, and fills it with page-2 data. Also, `onError` only stops the spinners. It never rolls back the `page` increment that the load-more path probably made before the request, so the failed page is skipped on the next scroll.

I'll capture the requested page in a final local `reqPage` right after building params and use it in place of `page` in those callbacks. In `onNext`, if `reqPage > page`, the response belongs to a request that a refresh has since superseded, so I drop it after stopping the spinners. In `onError`, I decrement `page` only when `reqPage > 0 && reqPage == page`, so a stale error can't undo a newer counter. Tests should cover three cases: a failed page-2 load retries page 2, a late page-N response after a refresh doesn't touch the list, and a first-page failure still shows the toast.